The VIP list's item-click listener is typed on our own BaseViewHolder2 rather than the adapter type the click library actually hands over. Every click is therefore forced through a cast that only works for that one class. The listener should accept the library's adapter as delivered, so VIP item clicks work with any BaseQuickAdapter.

Right now ItemClickListener implements the library's onItemClick(BaseQuickAdapter, …) by casting the adapter to BaseViewHolder2 and calling a separate overload. MyVipItemClick overrides that overload and passes the BaseViewHolder2 on to ItemClickHelper.throttleItemClick and then MyVipActivity.onVipItemClick. Any adapter that is not a BaseViewHolder2 would probably fail at that cast. Keeping two parallel overloads per callback also adds noise. Since the interface drops the BaseViewHolder2 overloads and routes the library callbacks straight to ItemClickHelper, this class has to change to match. Its onItemClick now overrides the library method directly, and onItemThrottleClick takes BaseQuickAdapter.

The throttle path itself stays the same: onItemClick still goes through ItemClickHelper.throttleItemClick, and onItemThrottleClick still forwards to onVipItemClick. I still need to check that ItemClickHelper and MyVipActivity.onVipItemClick accept BaseQuickAdapter. I'm keeping the parameter name viewHolder, though it's now misleading. A test should fire the library's item click with a plain BaseQuickAdapter and verify that onVipItemClick receives that same instance and position without a cast, and that rapid repeat clicks are still throttled.